The black hole TNT entity's tick procedure, like much of the mod's generated code, passes its explosion strength with a redundant cast, (float) 10. The other generated files carry similar casts and extra parentheses. This noise makes the procedures harder to read and maintain. The cast should go, with explosion behaviour left exactly as it is.

Today the tick procedure calls `_level.explode` when the world is not client-side. It picks the x position randomly between `X5` and `X4`, uses `Y4` for y, and picks z randomly between `Z5` and `Z4`, all taken from `MoreTntModVariables.WorldVariables`. The strength is written as `(float) 10` with `Level.ExplosionInteraction.TNT`. That cast does nothing. The int literal 10 widens to float on its own, so the call resolves to the same overload and gets the same value. I am removing only the cast and not touching the random bounds, the `RandomSource.create()` calls or the repeated `WorldVariables.get(world)` lookups, so behaviour stays the same.

The same cleanup is happening in the other files: casts to Block, ItemLike, SoundEvent and WorldlyContainer, and parenthesised command strings. Those edits leave imports unused, which also need pruning. Nothing new needs a test. A build that compiles, plus a quick in-game check that the black hole TNT still sets off strength-10 explosions, is enough.